The showcase (onboarding hint) component is used through single-letter members that give no clue to their purpose. The builder takes `b`, `c`, `d`, `e`, `a`, `m`, `l`, `j`, `i` and `k`, it is built with `a()`, and the resulting view is driven by `n`, `f()` and `b()`. Every screen that shows a hint is hard to read and easy to get wrong. The builder options and view operations should have descriptive names (title, message, gravity, target, fonts, sizes, dismiss listener, build, show, is-showing, dismiss). Every caller should use those names, and each hint should keep behaving exactly as it does now.

In HomeFragment, a delayed runnable checks `AppState.adManager?.n` and skips the run while it is true. It then puts an ImageView in as the dollar-value menu item's action view. Next it configures a `ShowcaseView.Builder` through opaque fields and stores `.a()` in `AppState.adManager`, and it calls `f()` on that. The `k` listener clears the action view and writes the key with true. From the values being assigned, I can read the meanings. `b` is the title string and `c` is the message. `d` takes a ShowcaseGravity and `e` takes a ShowcaseDismissType. `a` is the target view. `m` is 12 and `l` is 14, the message and title sizes. `j` and `i` are the fonts, and `k` is the dismiss callback. `n` is the is-showing state and `f()` shows the view. The MarketMapActivity onStop pairs `n` with `b()`, which is the dismiss.

I'm renaming the members on the showcase class itself rather than wrapping them in an adapter or extension layer. A wrapper would leave two vocabularies side by side. Every call site here already touches the raw fields directly, so a straight rename is the smallest consistent fix. Callers in GeneralSignalsCategoriesFragment, MarketMapActivity and the drawer listener must switch over at the same time, along with any other user. The comments that mention `n` or `k` should say isShowing and the dismiss listener. The `io.netty.util.internal.a.C` call is unclear but it is not part of this rename, so I leave it as is.

Nothing about the logic should change. The guard still returns early while a showcase is showing, and the flag still gets written with true only from the dismiss callback and the fresh-install branch. A test should check two things. The builder must map title, message, sizes 14/12 and target exactly as before. `isShowing` must go from true after `show()` to false after `dismiss()`, so that the skip-and-retry path still works.